The upcoming title screen, opened when a user taps an upcoming title, cannot get its view model from the app's shared factory. So it cannot load and show the title's name, release date and overview. The screen should display those details.

AppInitializer fills a map of view model classes to providers. Home, Login, Genres and Settings each have an entry, and the single ViewModelProvider.Factory stored in instances looks up classes in that map. The upcoming screen's view model has no entry, so the factory cannot build it, and the screen probably cannot obtain one at all. UpcomingViewModel needs the repository (MediaHelperData) and the settings manager (AdsManager), and the initializer already holds both as mediaRepository and settingsManager.

Most other view models use generated _Factory classes, but SettingsViewModel is registered with a plain lambda calling its constructor. I'll do the same for UpcomingViewModel, passing mediaRepository and settingsManager, and add its import. The activity and the fetch logic change elsewhere. The test should start UpcomingTitlesActivity with an Upcoming under the "movie" extra, on a local backend with a saved apiToken. It should then wait for and check the title, release date and overview text from that backend.